The inbox's retrieval listener is still written against the old `MessageHistory` callback: it implements `MessageHistory.RetrievalListener`, takes `InboxItem` lists, and checks `MessageHistory.MessageType.INBOX_MESSAGES`. The fragment that owns it now gets a `MessageManager` injected, calls `retrieveMessages` with `MessageManager.RequestType`, and keeps its inbox as `MessageItem` lists. So the listener no longer matches the interface it is registered as, or the list type it merges into. The inbox listener needs to follow the same message API as the fragment. Loading, error handling, and the drop of results once the activity is gone must behave exactly as before.

Today `InboxRetrievalListener` implements `MessageHistory.RetrievalListener`. Its `onMessagesLoaded` acts only when the fragment's activity is still usable and the type is `MessageHistory.MessageType.INBOX_MESSAGES`. In that case it hides the loading footer, stops the swipe refresh and passes the new `InboxItem` list to `fragment.mergeMessages`. `onError` checks the same activity-and-type condition, then logs and resets the same UI. `onSendError` does nothing. The fragment is moving to `MessageManager`: its `messageRetrievalListener` field becomes a `MessageManager.MessageListener`, and `mergeMessages` now takes `List<MessageItem>`. Left as it is, the listener stops compiling against the fragment, and its type checks would compare against an enum the manager no longer sends.

The fix is to implement `MessageManager.MessageListener` and move all three callbacks to `MessageManager.RequestType`, with the loaded list typed as `MessageItem`. I change only the signatures and the two enum comparisons. Logging, the `isActivityUsable` guard and the UI resets stay as they are. I could rewrite the listener as an anonymous class inside the fragment, but that gains nothing. The fragment still keeps `MessageHistory.MessageChangeListener` and `ThreadUpdateListener`, so only the retrieval path moves for now, and I leave those two alone. Since this callback is shared by other request types, the `INBOX_MESSAGES` filter is still what keeps other message types out of the inbox. I should confirm that `MessageManager.RequestType` really has an `INBOX_MESSAGES` constant and that `name()` still gives sensible log output.

Other places have to move with this: the fragment's injected field and `retrieveMessages` calls, the `InboxItem` loops in the fragment, and `InboxDbLoadTask`'s `loadAll` result type. The DB loader's return type probably needs a look too. A test should check three things. An `INBOX_MESSAGES` result with a live activity merges its items and clears both loading indicators. A result of any other type, or one arriving after the activity is gone, is ignored. `onError` resets the UI only under that same condition.